The reader navigation host names its caller-supplied flag `expanded`. The flag actually selects the rail (side) form of `ReaderNavigation`, so the name misleads anyone wiring up layouts. Rename it throughout to describe what it controls, with no change in behaviour.

`NavigationLambda.invoke` takes a modifier and a boolean called `expanded` and forwards it positionally to `ReaderNavigation`. It sits after `collapsed` and before `onExpandNavigation`. The name `expanded` next to `collapsed` and `onExpandNavigation` suggests a width state or the inverse of collapsed. What the caller really decides is whether navigation renders as a side rail. I rename the parameter to `rail` and update the KDoc and inline comment to match. This is part of a wider naming cleanup alongside similar renames elsewhere.

Because the arguments are positional, the order matters more than the name. `rail` must stay in the slot where `expanded` was. I must not swap it with `collapsed`, or the two booleans would silently exchange meanings. Callers passing the flag positionally compile unchanged. Any that use the named argument `expanded =` probably need updating, and I should check that. A test should pin down that the rail flag still reaches `ReaderNavigation` independently of `collapsed`.